Enum entry lists across the app are typed with the unclear names ml.a_2 and ml.b_2, so callers such as the video quality dialog cast through types whose meaning is unclear. They should use the standard Kotlin enum entries type and plain list access, making the code readable and checkable.

Today the quality dialog's click handler stores the tapped row index in baseVideoPlayer.playbackState. It then takes VideoQuality.getEntries() as an ml.a_2, casts it to ml.b_2 and calls get with that index. The behavior itself is sound: entries keep declaration order, and an index past the end fails in get. The trouble is the types. Nothing says that ml.a_2 is the enum entries collection or that ml.b_2 is a list. The enums now return kotlin.enums.EnumEntries, most built from EnumEntriesKt.enumEntries over values(). So at this call site I type the local as EnumEntries and cast it to java.util.List before calling get.

I keep the cast rather than relying on the interface. That matches the other call sites, like QualitySelectorBottomSheet and ContinueWatchingSetupCoroutine, which change the same way. The index semantics don't change. A test should check that row i picks the i-th VideoQuality in declaration order, and that an out-of-range index still throws from get.